When the parser reads an order reply, it writes into an order model whose field names do not say what each value means. The order screen and the order preview read the token number, confirmation text, validity code and error text by name. The parser should fill those same fields so the reply reaches those screens intact.

Today the parser in news imports OrderInfo from the order package. It splits the payload on "*". A type "1" reply sets responseCode from values[2] and, when there are more than four parts, responseExtra from values[4]. A type "2" reply sets responseCode and responseDetail. Any other type sets otherResponseCode. OrderCallback and TradeFragment now check tokenNo and confirmMessage (the "Short of" case) on trade.OrderInfo, and that class documents exactly this reply layout. So the parser has to write into that class, or the checks see nulls.

I switch the import to trade.OrderInfo and map the values to its fields. values[2] becomes tokenNo for types 1 and 2. values[4] becomes confirmMessage, values[3] becomes validityCode, and the fallback becomes errorMessage. The splitting and the length guard stay as they are. Other users of the old order class probably still need a look.

A test should feed one reply of each type and assert each field. It should also cover a type-1 reply with only four parts, where confirmMessage must stay null.